The ad banner rotation in the announcements screen never comes back to the first banner after the opening pass. With three banners it shows index 1, 2, then 1 again. Once the end of the list is reached it should loop back to the first banner, so every ad gets shown.

Right now loadBanner in AnnouncementsFragment handles the last slot, where adBannerList.size equals counter + 1, by showing adBannerList[counter - 1] and then resetting counter to 0. So with three banners, the slot that should wrap shows the second-to-last entry. After the first call, index 0 is never shown again. The doc comment describes this as intended, so I need to fix the behavior and the wording together. The natural fix is to show adBannerList[0] on the wrap step and keep counter = 0. Then the next call advances to index 1 and the cycle becomes 1, 2, 0, 1, 2, 0.

I'm keeping the existing counter structure rather than rewriting it as a modulo. The same pattern is duplicated across the other fragments and activities, and they should all change in the same way. The single-banner branch is untouched. A test should pin the sequence for three banners starting at counter 0, and check that with two banners the wrap shows index 0.